Two comments in the settings test class are stale or wordy. One, above the system-settings item check, narrates what the next lines already make plain. The other, about the lock wallpaper not being run, is clumsy. Tidy both so the test reads cleanly. Test behaviour stays the same.

In the group-expansion test, a comment says the item's text runs its action, which opens the system settings if that resolves and shows a toast otherwise. The code below it already makes this plain: it picks the item from detailsByTitle, registers the com.android.settings Settings activity with the shadow package manager, and adds an intent filter. So I drop the comment rather than reword it. In lockWallpaperOfferAndCacheClear, a two-line parenthetical explains why the black lock wallpaper is not set. I fold it into one line saying that setting the wallpaper is skipped because Robolectric's WallpaperManager fails on SDK 35.

Only comments change here, so every assertion, click and dialog-button call stays as it is, and no other file needs touching. There is nothing new for a test to pin down. The check is simply that the class still compiles and the existing tests behave exactly as before.